The other-appointment screen has several problems. When "金融产品" is the selected type, the validation step still swaps in the prefilled ID number, so the masked or stale value can take the place of what the user actually typed. Submission also writes the client's name, client number, ID number and remark to the log. Each time business types are reloaded, the type picker gains duplicate entries. The reload request also keeps running after the view is destroyed and can touch views that no longer exist. The validation, the logging and the picker list should all behave correctly without these side effects.

Right now the submit path reads clientName and idNo from the edit texts. It then replaces idNo with prefilledIdNo whenever prefilledIdNo is non-empty, whatever the type. The stated reason is that the field can show a masked value ending in "****". In the "金融产品" branch the entered number is what must be validated and sent, so the unconditional override is wrong there. I am adding a check that bookBusType is not "金融产品" before the override. For every other type the behaviour stays as it is. postFromData has a similar override that I am leaving as it is. I still need to confirm that the two paths agree on which idNo reaches financialProdBook.

The logging is the second problem. One Log.i line concatenates the client name, client number, ID number and remark. postFromData then logs each of those fields on its own line before calling financialProdBook. This is personal data and should not be written to logcat. I am keeping only the bookBusType line, which is enough to follow the flow. I am removing the four postFromData lines entirely, not guarding them with a debug flag, because none of them helps diagnose anything that bookBusType does not already cover.

loadBusiTypes uses ServiceFactory's Rx service and discards the subscription. Its success consumer replaces busiTypes but appends to typeNames, which is a field initialised once. The error consumer also appends its single "金融产品" entry. If the method runs more than once, for example when the view is recreated while the fragment instance survives, typeNames keeps growing and the ListDialog shows duplicates. The fix is to clear typeNames in both consumers, right before filling it, so that it always mirrors the current busiTypes. Clearing at the top of loadBusiTypes would also work. I prefer clearing inside the callbacks because then the list is replaced in a single step when data arrives, and a picker opened before the response still shows the previous list rather than an empty one.

For the lifecycle problem, the callbacks touch mTvType and other views bound through ButterKnife. If the response arrives after onDestroyView has unbound them, the callback hits unbound views. I am storing the Disposable that subscribe returns in a field. In onDestroyView I dispose it, null-checked, before unbinder.unbind(). The @SuppressLint("CheckResult") annotation becomes unnecessary, but it does no harm. The observeOn and dispatching details inside ServiceFactory are not mine to change here.

For tests: with "金融产品" selected and prefilledIdNo set, validation should use the typed value. For other types the prefilled value should still win. Calling loadBusiTypes twice, on either success or error, should leave typeNames the same size as busiTypes. After destroying the view, a late response should not reach the consumers. A log capture during submit should contain no name, number, ID or remark.